In the alarm playback screen, once the user picks a date, the list shows that day's cloud records, but tapping a row still requests the recording for the push message at that index. The user gets the wrong clip, or none at all. Tapping a row should play the record that row stands for. After the list goes back to push messages, tapping a row should play that message's recording again, as it does today.

The row click handler maps position - 1 to a slot in mTimeList and, after stopVideo, always calls getCloudPlayerInfoByPushMsg with msglist.get(position - 1). After a date pick the rows come from mrecordInfoList, so that lookup uses the wrong list. The index may match an unrelated message, or it may run past the end of msglist. The fix is to branch on which list backs the rows. When mrecordInfoList is set, I request playback with getCloudPlayerInfo, passing the record's getStartTime() and 1. Otherwise the push-message path stays as it is. The result still arrives in handleCloudStartVideo either way. I'm reusing mrecordInfoList being non-null as the signal rather than adding a mode flag. That means it has to be reliable, so I clear it to null at the point where mTimeList is rebuilt from msglist. Without that, a stale record list would hijack clicks after returning to messages. The meaning of the second argument 1 to getCloudPlayerInfo probably needs a look against the date-pick code.

Edge cases: the handler's existing mTimeList null check and slot toggling stay as they are. I should also confirm that the path filling rows from mrecordInfoList gives the same position - 1 alignment. Tests should check that after a date pick, tapping a row requests playback at that record's start time. After the list is rebuilt from messages, tapping should use the push message again.